An alert setting that passes between screens or survives process recreation comes back with its offer sort order lost, because that field is not carried through parcelling. Two settings that differ only in offer count also compare as equal. Both should be preserved and compared properly.

AlertSetting implements Parcelable. The parcel constructor and writeToParcel both end with keywordMode, showByRequest and offerCount. offerSortOrder is never written or read, so any copy rebuilt from a Parcel has it unset. The fix is to write offerSortOrder with writeString right after writeInt(offerCount), and read it with readString at the same point. Putting it last keeps the read order matching the write order. writeString and readString handle null, so a setting with no sort order still round-trips. Parcels are not meant to be stored, so adding a trailing field should not break older data.

Separately, equals ends its chain with keywordMode and leaves out offerCount. Appending Objects.equals(offerCount, that.offerCount) fixes that; the int is autoboxed, so the comparison works. I should check whether hashCode also needs offerCount to stay consistent with equals. A test should parcel and unparcel a setting with a non-null offerSortOrder and check the value survives, including the null case. It should also assert that two settings differing only in offerCount are not equal.